The generated Kotlin DSL holders in the atv control package, such as PairingConfigurationKt and its siblings, do their null checks through cd.g0_2, a helper whose name says nothing about what its p and q methods do. Anyone reading or maintaining these classes has to look it up to see that they are null checks. The holders should instead use the standard Kotlin runtime null checks. The same values should still be checked, with the same labels ("build(...)", "getEncoding(...)", "value", "builder"), and the classes should read like ordinary Kotlin-generated code.

Today every Dsl in PairingConfigurationKt guards its values with calls into cd.g0_2. Getters and _build call g0_2.p with a label string first and then the value returned from the builder. setClientRole, setEncoding and the companion's _create call g0_2.q with the parameter name first and then the argument. From how they are used, p probably checks an expression result and q a parameter. The name itself is unclear, and so is the contract behind it.

The kotlin.jvm.internal.Intrinsics class already has the two matching entry points, checkNotNullExpressionValue and checkNotNullParameter. I am switching to those. I am not writing a local helper with clearer names, because Intrinsics is what Kotlin-compiled code normally calls and needs no extra maintenance. The one trap is argument order: g0_2 takes the label first, while Intrinsics takes the value first and the label second. Every call has to be swapped with care. I keep the label strings exactly as they are so any failure message still names the same accessor or parameter. I also drop the cd.g0_2 import and add the Intrinsics import. The casts in _build, such as the cast of the GeneratedMessageLite to PairingConfiguration, stay as they are.

The same pattern shows up across the package: PairingConfigurationAckKt, RemotePingRequestKt, RemotePingResponseKt, RemoteConfigureKt, the audio-device holders, RemoteAppLinkLaunchRequestKt and probably more. All of them need the same treatment so that nothing still imports g0_2. After that, I should check whether anything else uses it. A test should confirm three things. Passing null to setClientRole, setEncoding or Dsl._create throws, rather than reaching the builder. Non-null values go through to the builder unchanged. _build still returns a correctly typed message.